The wave and level data fields have meaningless names such as reserved1, reserved2, params1–3, width/height and mapWidth/mapHeight/depth. Readers of the level logic and the tests have to guess what these fields hold. They should carry names that say what they mean.

In MapHeader, reserved1 is really the current layer within a wave and reserved2 is the next part to spawn in that layer. The spawn loop in LevelData only explains this in a comment. The field reads show that width and height hold the right and bottom edges. The three params arrays hold segment, kind and held item per part. LevelData's mapWidth, mapHeight and depth hold the start x, y and segment. A mark's kind byte is its health. I am renaming each field to what it holds, rather than just adding more comments, so every call site explains itself. That also lets the comment in the spawn loop go.

The rename touches every reader, so the tests must change along with it. MachineryTest's wave-beaten checks now compare currentLayer against layerCount. The same goes for LevelEndingsTest, PauseContinueTest, Levels and PlayRulesTest. Other uses in game code probably need a look too. The stream read order and types must stay exactly as they are, so behaviour does not change. The existing tests pin that down, including the save/load round trip of currentLayer and nextPart.